The backdrop sheet callback still calls the state mapper as an object method and uses the state handler's `update` entry point. Kotlin callers should use the mapper naturally on the state itself, and the callback should go through the handler's current entry point. Sheet state changes must still reach the handler.

Right now `onStateChanged` walks `BackdropState.values()` and looks for the state whose mapped bottom-sheet constant equals `newState`. It does the mapping through `BackdropStateMapper.toBottomSheetState(it)`. If a state matches, it passes that state to `owner.stateHandler.update`. If none matches, nothing happens, so bottom-sheet states with no backdrop counterpart are ignored.

The mapper file in `app.view` is gaining `@file:JvmName("BackdropStateMapper")`. That suggests its functions become top-level extensions, with the JvmName keeping the Java-facing class name for Java callers. Kotlin cannot call through that facade name, so the qualified `BackdropStateMapper.…` call has to become `it.toBottomSheetState()`, and the import changes to match. Keeping the name for Java is better than keeping an object wrapper just for Kotlin.

I'm also switching the call to `stateHandler.execute`. I still need to check that it takes a `BackdropState` and behaves as `update` did. A test should pin down two things: each mapped constant forwards exactly its matching state once, and an unmapped constant forwards nothing.